Several serializable MOU wrapper classes rebuild their JsonElement fields during deserialization, and each does it with its own private helper that creates a fresh Gson and parses the string. This duplicated parsing logic should go. The wrappers should parse through the project's shared JSON utility, so that deserialization behaves the same way everywhere and is maintained in one place.

Today, readObject in MouLocationAddressEditWrapper reads mou_member_id_str and is_edit. It then reads four strings and turns each into a JsonElement through stringToElement. That helper returns null for a null string and otherwise calls new Gson().fromJson(json, JsonElement.class). MouAttachmentEditWrapper and its nested class do the same through fromJsonText. My plan is to delete these private helpers and call JsonUtils.getObj(string, JsonElement.class) directly. I'll also add the JsonUtils import in each file. I'm choosing the shared utility over keeping a copy per class, and over adding yet another shared helper. The utility already exists, and centralizing on it removes several identical Gson instantiations.

The edge case that matters is null. The serializing side, elementToString, still writes null for a missing element. I still need to check that JsonUtils.getObj returns null for null input rather than throwing. Any custom Gson configuration inside the utility could also change parsing, so it needs a look. Once the helper is gone, the Gson import in this file may no longer be used. A test should round-trip each wrapper through ObjectOutputStream and ObjectInputStream with some fields populated and some null, and assert that the elements come back equal.